The cover letter writer and the CV PDF writer each carry their own helper that joins non-empty text pieces with a separator. These are two copies of the same logic, and they can drift apart. The cover letter should use the CV writer's existing join behaviour: empty pieces skipped, newline between the rest. The letter's output must not change.

CoverLetterWriter has a private static join(String...) that skips empty lines and puts '\n' between the remaining ones. It builds the sender block (name, address, email, mobile), the recipient block (recipient name, job title, company name, company address) and the closing block (closing phrase, name). CvPdfWriter already has join(String separator, String... parts), but it is private. Its loop also skips empty parts and builds with a StringBuilder. I still need to confirm that it appends the separator only between non-empty parts, so that passing "\n" gives exactly what the local helper gave. If it does, I can delete the local copy. I'll make the CvPdfWriter method package-private and add a short comment that it joins only the non-empty parts. That fits, because both classes are probably in the same package. A separate utility class would also work, but for one small helper used by two writers, widening visibility on the existing method is the smaller step.

The three call sites then pass "\n" explicitly. The preference inputs come from read(), which trims, so blank preferences are empty and get skipped as before. A test should check that all-empty inputs give an empty string, and that a middle empty field causes no doubled newline. It should also check that one non-empty part comes back with no separator around it.